The bill detail screen works, but its code is hard to follow. The local names for the edit and delete buttons are meaningless strings. In the colour-and-icon routine, the variable that holds an icon resource is called "billType", which is easily confused with the bill's income/expense type. The delete path also casts the cached month list with an unchecked cast it probably does not need. I want this screen, and the related bill editing and month list code, to read clearly. Nothing should change for the user: the same icons, colours, edit flow and single-bill deletion.

In BillDetailActivity, the edit and delete handlers look up their TextViews into locals named xosdamSzblhka and egecOtssdKzezz. Each is passed once to ClickUtils.doubleClick. The names are unclear and say nothing about the button. The layout ids behind them are just as opaque, and I am not touching those, because renaming ids reaches into layout XML and every other place that references them. Renaming only the Kotlin locals to say what the views are, an edit button and a delete button, gives the clarity I want with no risk outside the file.

setColor is the bigger readability problem. It takes billName and billTypeName, and billTypeName carries the "支出"/income distinction. Inside the method, a var called billType holds a mipmap id that ends up in Glide. So "billType" and "billTypeName" sit side by side and mean entirely different things. The "其他" and "礼金" branches make this worse, because there the icon choice depends on billTypeName. A line reading "if billTypeName is 支出 then billType = ..." invites misreading. I will call it iconId to match the existing drawableId.

The rename has to be mechanical, with every branch keeping its exact assignment. That includes "住房", "学习" and "水果", which set only the icon and keep the default colour. It also includes the else branch, which sets only the colour and keeps the default icon. The default icon value and its comment stay as they are. I am also folding the throwaway relativeLayout local into a single findViewById(...).setBackgroundResource(drawableId) call. That drops a name and changes nothing else.

In the delete callback, the result of CacheManager.getInstance().getDataList("billInfoList") is cast with "as MutableList<DailyBillItem>?". If getDataList already returns that typed list, the cast is redundant and only adds an unchecked-cast warning. BillMonthFragment already calls it with no cast at all and iterates the result, and the edit save path assigns it straight to a MutableList<DailyBillItem>? variable. That suggests the return type is already right. I still need to check that the inferred type here lets the loop below read each item's date and JZHomeBillBean and remove the bill just as before. Once the cast is gone, the DailyBillItem import in this file is unused and should go, provided nothing else in the file uses it. The comment about stopping after the first removal stays, and the logic under it must not change.

This is part of a broader naming pass over the bill code. The save action class used by BillEditActivity gets a meaningful name, so the import there has to change with it. Its locals and the month-comparison helper it calls also get clearer names. BillMonthFragment has a misspelled adapter property and several one-use temporaries that I will rename or inline. Renaming that public adapter property means I have to search the project for other references before I build. The same goes for the helper on BillEditActivity.

Since behaviour should not move at all, a test should pin down the visible results. For a sample of names, setColor should load the same icon into the icon view and set the same background as before. That sample should cover both "其他" and "礼金" as expense and as income, plus an unknown name that falls into the else branch. Deleting a bill should still remove exactly one entry and update the cached month totals, and tapping edit should still open the editor with the same extras.